RecommendFriendMessage still maps its JSON keys with the JsonKey annotation, while the other chat and share models are moving to JsonField. Its fields should use the same annotation as its siblings, with the same server keys, so friend-recommendation cards keep parsing correctly.

Today RecommendFriendMessage annotates seven fields with JsonKey: name, uid, xdp_gender, vip_level, image, avatar_border and birthday. Several are snake_case keys mapped onto camelCase fields, so losing those mappings would silently leave xdpGender, vipLevel and avatarBorder at their defaults. PhotoShareInfo and ChatCardsOwnerInfo are switching from JsonKey to JsonField, so this class should follow. I am swapping only the annotation and its import and keeping every key string the same. User is moving to Gson's SerializedName, but that is a different path, and this message sits with the chat models, so JsonField is the consistent choice here.

This class uses the positional form, @JsonField("uid"), as ChatCardsOwnerInfo does, while PhotoShareInfo uses name = "...". I still need to confirm that JsonField accepts the positional value form and that the parser honours it. defaultAvatarUrl has no annotation and keeps the image fallback. Any other remaining JsonKey usages probably need the same treatment. A test should parse a payload containing all seven keys and assert that each field is populated, and that an empty image falls back to the default avatar.